The splash flow still goes through the old domestic ad wrapper, while the splash ad listeners and the show task now sit on the consolidated ad display manager. The splash should run on that one manager, so its ads are freed when the splash activity is destroyed.

Right now runSplash builds a DomesticAd, scopes it to the SplashActivity through withLifecycle, and inside that block either shows the splash ad, wrapping the two listeners in SplashAdListeners, or takes the other path. SplashAdListeners now implements AdDisplayManager.AdCallback, and SplashShowTask holds an AdDisplayManager and calls showSplashAd. So the receiver in this block has to be an AdDisplayManager. Otherwise the splash code mixes two ad classes, and the lifecycle cleanup is tied to the wrong object. AdDisplayManager gets its own withLifecycle, which adds an AdLifecycleObserver for the owner and then runs the block on the manager. The switch is therefore just the constructor and an import, and the block body can stay as it is.

I need to check that showSplashAd is reachable inside the block with the same arguments, including this@apply. I also need to check that nothing else in the project still refers to DomesticAd. A test should pin down two things: runSplash registers the observer on the activity's lifecycle before the splash ad shows, and closing the ad still calls startMain.